The designer's Insert Control > Stored Object command, reached from the right-click menu in a report zone, has no automated coverage. Three behaviours should be pinned down. The wizard's connection sheet must report what the JDBC driver actually says about stored-object support and callability. Cancelling the wizard must not clear the report's unsaved state when there were earlier edits. Finishing over a schema that holds no stored objects must leave no half-made control on the form. Without tests, regressions in any of these would go unnoticed, and a user could lose track of unsaved work or be left with a broken control.

The existing stored-procedure test class already drives the STOREDPROC section wizard over the sample database with stored procedures. It connects, walks the wizard, and checks the preview rows. Nothing in it touches the Stored Object control path. I want to add two tests beside the existing one and widen the class comment to describe them.

The awkward part is reaching the command. It is not on the menu bar, where the `menu(...)` helper probably works. It sits in the form's right-click popup, inside a submenu. So I dispatch a synthetic MOUSE_CLICKED with BUTTON3 on the FreeForm, on the EDT. The point is x 200 and the vertical middle of the DTL_00 zone, both adjusted by `ff.formOffset`. I then take the open popup from `MenuSelectionManager.defaultManager().getSelectedPath()[0]`. A small recursive search over `getSubElements()` finds the item whose action command is INSERT_STORED_OBJ. Searching by action command rather than by label keeps the test independent of translations. The wizard is modal, so calling `doClick` on the EDT and waiting would block. I queue it with `SwingUtilities.invokeLater` and let `window(WizardBase.class)` pick up the dialog. The existing helpers `click`, `closed`, `sheet`, `onEdt` and `all` probably cover the rest.

The first test checks two things: the connection sheet's answers and the dirty flag. Before opening the wizard I make a real edit: INSERT_LINE, then a click in PG_HDR. That gives the report a reason to be dirty. Then I open the wizard and find the SOConnInfo panel inside it. I compare its JLabels against the active JDBCHandler's `supportsStoredObjects()` and `allStoredObjectsCallable()`, rendered as YES or NO. I derive the expected value from the handler rather than hard-coding it, because the answer depends on the driver. Pinning it would test the database instead of the sheet. The label positions, 5 and 7, depend on the panel's layout. That is fragile, and I accept it because the panel has no names to look labels up by. Finally I cancel, wait for the wizard to close, and assert `gui.isDirty` is still true. Cancelling must not reset the flag the earlier line set.

The second test covers the failure path. I open the wizard and press Next twice to reach the spec sheet. On the EDT I select INFORMATION_SCHEMA in that sheet's first combo box. That is a schema that should hold no stored objects, so no control can be built. After Finish and the close, `gui.ff.getLabels()` must be empty, meaning the control inserted on the click has been taken out again. I pass the list's contents as the assertion message so a failure shows what was left behind.

Beyond the new test methods and the helper pair, only imports and the class comment change. I need JLabel, JMenuItem, MenuElement, MenuSelectionManager, SwingUtilities and SOConnInfo. MouseEvent, InputEvent, Container, FreeForm and Zone are probably already available to this class. I still need to check that before relying on them. No production code is touched.

Together the tests should pin down four things. The sheet mirrors the driver's answers. Cancel preserves earlier unsaved state. An impossible control does not survive Finish. The menu command stays reachable under its action command.